The collar procedures give their pattern-matching locals names with the prefixes `_plrCldCh` and `_plrCnt`. These names read like player-related checks, but the code only reads an entity's synced data: a boolean for the equipped flag and strings for the collar colour and model. Other procedures, such as the green-collar ones, already use the `_datEnt` naming. I want the cyan standing check, and the sibling procedures that change with it, to follow that same convention, so the files read alike and can be compared side by side. Their behaviour must stay exactly the same.

Today `CyanCollarOnStandingProcedure` runs one block per dog type: Husky, Beagle, Labrador, BorderCollie, StandardSchnauzer and FrenchBullDog. Each block first tests `DATA_CollarEquipt == true`. It then checks that `DATA_Collar` equals "Cyan" and that the model field equals "Standing", and it returns true on the first match. Every read uses an `instanceof` pattern inside a conditional expression, falling back to `false` or `""`. The binding names are `_plrCldCh` plus a number for the boolean read and `_plrCnt` plus a number for the string reads. Those prefixes don't describe what is read, and they differ from the `_datEnt` names used elsewhere.

The fix is a rename only. Boolean bindings become `_datEntL` and string bindings become `_datEntS`. This follows the green-collar procedure, which uses `_datEntS` for strings and is moving its boolean binding to `_datEntL` in the same sweep. I'm keeping the numeric suffixes rather than dropping them. The green procedure shows that bare names are also valid, but keeping the numbers makes each line an obvious one-token substitution. That is easy to review across the many sibling files: cyan sitting, brown standing, and the others that change together. I'm not restructuring the nested ifs into the `&&`/`else if` form the green procedure uses, because that would mix a style change into what should be a purely mechanical rename.

Scope is the main thing to check before renaming. A pattern binding inside `cond ? a : b` is in scope only in the true branch and is not introduced into the surrounding `if` condition. That means repeated names can't clash. The current code already reuses a number: `_plrCnt103` appears in both the Husky and Labrador blocks, and that compiles today. After the rename, `_datEntS103` likewise appears twice, `_datEntS109` appears in the Beagle and BorderCollie blocks, and `_datEntS121` in BorderCollie and FrenchBullDog. All of these stay legal for the same reason. I also need to keep the type in each pattern matching the field's owning class, exactly as now.

The per-type model field is the edge that a careless search-and-replace could damage. Beagle and FrenchBullDog read `DATA_Model` with a capital M, while the other four read `DATA_model`. Comments in the file already warn about this. The rename touches only the binding identifiers, so the field references, the literals "Cyan" and "Standing", the `== true` comparisons and the `""` fallbacks must all come through untouched. I'll make the replacement anchored on the exact old prefixes, not on anything broader. The explanatory comments stay as they are, since they describe behaviour and not names.

The same rename has to land in the other collar procedures changing alongside this one, each with its own numbering. Cyan sitting uses numbers in the 50s–80s, brown standing uses the 10s–40s, and green sitting has no numbers. It is probably worth searching the remaining procedures for any leftover `_plrCldCh` or `_plrCnt` so the convention ends up uniform rather than partial.

For verification, the project should compile cleanly, which confirms there are no scope collisions. A test should pin the predicate's truth table per dog type. The check should return true only when the collar is equipped, the collar is exactly "Cyan" (so "cyan" fails), and the model is exactly "Standing". It should return false when the flag is off even if the colour matches. An entity outside the six types should return false. Covering Beagle and FrenchBullDog specifically confirms that `DATA_Model` is still the field being read.